In the video player's loading callback in the used-car gallery screen, the value reported as "clarity" in the loading start and end events sits in a local named `currentDefinition1`. That name hides its meaning and is easy to confuse with `currentDefinition`. I want it named for what it is, with the events still carrying exactly the same values.

In `onLoading`, the code reads `videoPlayer.getCurrentDefinition()` into `currentDefinition`. It then maps that into a second local, `currentDefinition1`: 0 becomes 3, 1 becomes 2, and anything else stays 1. That mapped number goes into both the `loading_start_video` and `loading_end_video` strings sent through `SSEventUtils.sendEventWithFlag`, after the `/clarity=` key. The two locals differ only by a trailing digit, so a reader can easily plug the raw definition into the event, or think the mapping is a no-op.

The fix is to rename the mapped local to `clarity`, matching the event key it feeds, and use it in both strings. I'm not turning the mapping into a helper or a lookup table. The branch is short and has only this caller here, and a rename keeps the behaviour plainly unchanged. The default of 1 for values other than 0 and 1 stays, and so does the order of fields in each event string. A test should check that definitions 0, 1 and some other value produce clarity 3, 2 and 1 in both the start and end events. Whether other analytics code in the project uses the same naming still needs a look.